At a Baloot table, the Ready button shows only while the desk is active, so players waiting to start cannot get ready. When the owner presses Start, the client asks to leave the room instead of starting the game. Players should be able to get ready before play, and Start should begin the game so the stake is taken and the table is put away.

In BalootMicSeatLayoutFragment, the desk-active observer hides flBetting and ivDeskCard when the desk is active, which is right. But it calls llReadyBtn.setVisible(deskActive), so Ready appears only during play. That is the opposite of the other two views, and it is backwards. Ready belongs to the pre-game state alongside the stake, so its condition should be inverted to !deskActive. The start click handler reads roomId from viewModel.eltaDex and sends NetworkManager.instance.leaveRoom(roomID). That is plainly the wrong endpoint. It should call startGame(roomID) with the same showLoading and the same null guard, so a missing room id still sends nothing.

I still need to confirm that startGame exists on NetworkManager with this signature and that the backend moves the room to PLAYING. The test should drive a full table: three players ready, the owner raises the stake to 100, takes a seat, presses Ready and then the enabled Start. It should then assert that the game state becomes PLAYING, each player's gold is debited to 0, and the seats and Start are hidden.